The presenters declare their service field with the same name as its type, VSService. A call like "VSService.forgotPassword(...)" then reads like a static call on the class. That is confusing and breaks Java naming conventions. Field names should be lower camel case everywhere so the code reads clearly.

ForgotPassPresenter holds a package-private field declared as "VSService VSService". It is set in the constructor from ServiceUtils.createSgameService(), and the forgot-password request chains off it. Because the field shadows the type name, every use looks like a static method call on the interface. A reader has to check the declaration to know it is an instance. The same pattern shows up in the other presenters: AuthContainer, LoginActivity, AuthUnlockAcc, SignUp, AuthChangePass, Login and AuthVerify. So I'm renaming the field to vsService in all of them together rather than fixing one file. Renaming the type instead would touch far more code and isn't the problem.

Behaviour stays identical. The field is created and used the same way, with the same schedulers and the same request parameters. The field is package-private, though, so something else in the same package might read presenter.VSService directly. Those spots, including any tests, still need a search and an update, or the build breaks. Since this is a rename only, a compile and the existing tests are enough; no new test is needed.